Several activities use local variable names that describe the wrong thing. They were probably copied from a friends-list screen. In the self-donations screen, the six sample `SelfPostRecord` entries are called `friendListModel1` through `friendListModel6`. There is also a comment above the request-queue line claiming a new queue is made on every call, which doesn't fit a call on `VolleySingleton`. Names and comments should describe what the code actually holds and does, so the next reader isn't misled. Behaviour, including the six placeholder records shown in the list, must not change.

Right now `onCreate` in `ActivitySelfDonations` builds six identical `SelfPostRecord` objects, all with the same "Kiran" data and the `post_description` string. It adds them to `selfPostRecordArrayList` and hands that list to `SelfPostAdapter`. The objects are named `friendListModel1` to `friendListModel6`, which reads as if they were friend-list models when they are self-post records. Further down, the request method gets its queue from `VolleySingleton.getRequestQueue(this)`. The comment above that line says a new request queue is made on every call. A singleton accessor probably returns a shared queue, so the comment likely contradicts the code. I still want to check `VolleySingleton` before deciding what, if anything, should replace it. The cleanest option is to drop the comment rather than leave a claim I can't stand behind.

I'm renaming the six locals to `selfPostRecord1` through `selfPostRecord6` so they match their type and the list they go into. I'm keeping six separate variables instead of collapsing them into a loop. A loop is tidier, but it would turn a naming cleanup into a structural edit. The point here is clarity with zero behavioural risk. The constructor arguments, the order of the `add` calls and the adapter and layout-manager setup stay exactly as they are. The comment that the list shows six local records and that the request method does not fill it is still accurate, so it stays.

The same kind of cleanup applies in sibling files. `ActivityDonatedPosts` repeats the identical block of six records, and its `binding` field is typed as the activity itself rather than `ActivityDonatedPostsBinding`. Its adapter and RecyclerView fields are still named as if they were self-post ones. `MoneyTransferAdd`, `ChangePasswordActivity` and `ProfileActivity` hold the server "msg" text in a local called `status`, which sits next to `result` holding the actual status code. In `MPayActivity`, the amount text lives in `NewPasswordtext` and the contact transactions JSON in `newcontact`. Each rename has to cover every use inside its method, or the build breaks. The comment in `ProfileActivity` that explains the swapped names becomes obsolete once the names are fixed, so it should be trimmed too.

Since nothing should behave differently, a test only needs to pin that down. The self-donations RecyclerView should still get an adapter over exactly six records with the same field values as before. The request path should still obtain its queue through `VolleySingleton`. A successful compile across the touched activities is the main guard against a missed rename.